The small helper classes used by MultiplayerActivity (key, click, ad, task and timeout listeners) all keep the owning activity in a field and constructor parameter named just `a`. This is hard to read and search for. The reference should have a descriptive name across all of them, and behaviour must stay exactly the same.

In DialogKeyListener the activity reference is a public final field called `a`. It is set in the constructor and passed to MultiplayerActivity.onKeyDownWhileDialog1, 2 or 3, depending on `kind`. The single letter says nothing when reading the switch. The same pattern repeats in FullScreenCallback, RewardedAdLoadCallback, EmoticonClickListener, ButtonClickListener, GoogleTaskListener and TimeoutTask. So I rename the field and the constructor parameter to `activity` in all of them at once, rather than only here, so they stay consistent. Logic, `kind` handling and the dispatch targets do not change.

The field is public, so any outside code that reads `listener.a` would break. I still need to search the project for such accesses; most likely only the classes themselves use it. Constructor call sites are positional and are not affected. There is no behaviour to test beyond a clean compile. The existing key-handling and button paths should work exactly as before.